The display-metrics helper in DisplayUtils is called `defaultDisplayMetrics`, but callers pass a specific context. The name suggests it returns fixed default metrics, which misleads readers of the dialog sizing code. It needs a name that says it reads the given context's metrics, with dialog sizing behaving exactly as before.

DialogUtils asks DisplayUtils for display metrics in two places. One caps the MDRootLayout's max height at `heightPixels`. The other is `createWidthScaledDialog`, which scales `f` against a 360-wide reference using `widthPixels`, so 280 on a 1080-pixel-wide screen gives 840. Both calls pass `context` along with the literal "context", which is probably a parameter name used for a null check. The helper's current name, `defaultDisplayMetrics`, reads as if it ignores that context, even though the metrics clearly come from it. I am renaming it to `displayMetricsOf` instead of adding a second method next to the old one, so there are not two names for the same lookup.

This is a pure rename. Arguments and the fields read stay the same, and nothing about the sizing logic should change. The method declaration in DisplayUtils and every other caller in the project need the same update, or the build breaks. A test should confirm that the dialog's max height still equals the context's `heightPixels`, and that `createWidthScaledDialog` with 280 on a 1080-wide display still yields 840.